The media-picker permission branches build their launch request by writing its media-type field directly. That couples this action to the request's internal field layout. The request should be configured through its own accessor, with the same media type reaching the launcher for each kind.

Today the two branches that the comment describes as differing only in the media type each create a new g.l_2, assign h.c_2.a or h.d_2.a straight into its field `a`, and pass the request to `launcher.a`. The second branch also sets `grantedState` to false first. The field name `a` is unclear and tells a reader nothing. Any change to how g.l_2 holds its media type would silently break these direct writes.

I'm routing both assignments through `setMediaType` so the request owns how the value is stored. I'm leaving everything else alone: the same media-type objects, the same `grantedState` reset, and the same launch call and return of `unit`. Both branches must change together, or the two kinds drift apart. I still need to confirm that g.l_2 exposes that setter and that it stores the value the launcher later reads. A test should pin down that each kind launches a request whose media type is exactly h.c_2.a or h.d_2.a respectively.